The screenshot-sharing code is hard to follow because its names mislead. A global flag named PAUSED actually means "capture the next frame", share-button parameter names disagree with how the callbacks are used, and the failure dialog text is copied in two places. I want names and comments that describe the real behaviour, without changing what players see.

Today a share tap runs the click callback, sets GameConfig.PAUSED, and starts a 0.5 s timer. RenderingEngine.onDrawFrame sees the flag, renders the frame into a texture, stores GameConfig.SCREENSHOT, and clears the flag. When the timer fires, CaptureTimerCallback treats "flag cleared and bitmap present" as success and shares the bitmap. Otherwise it shows the failure dialog. Either way it resets both values. The comment "a pause during the timer" is wrong: nothing pauses, and a still-set flag only means no frame was captured yet. So I'll rename the flag to CAPTURE_REQUESTED everywhere, rename dismissWithDelay to captureWithDelay, and rewrite the comments to match.

createShareButton names its first runnable onShareCaptureCallback, yet that runnable ends up as the click callback. ShareClickListener calls its two runnables onSuccess/onFailure. I'll only rename and reorder the parameter names, keeping the positions, so existing callers behave the same. The duplicated dialog strings become shared GameConfig constants. The constants need adding there, and the captureWithDelay doc about null callbacks still needs a check against the timer's null handling.

A test should pin down that a captured frame gets shared, and that a flag still set when the timer fires, or a missing bitmap, shows the failure dialog. In every case both values must be reset afterwards.